The deck UI looks up stem colours as Rgb values in an insertion-ordered map, but StemColors only publishes WaveformColor values through stemColorMap. The deck view therefore has no colour table it can read. StemColors should publish a matching Rgb view of the current stem colours. It has to exist from startup and follow every colour override, so deck colours always agree with the waveform colours.

Today StemColors holds a single volatile stemColorMap, a ProviderRegistry over WaveformColors. The static block builds it from defaultStemColors, and the override method rebuilds it under lock. AudioEffectComposables reads it. DeckUi.colorOf expects something different: it casts the map it reads to LinkedHashMap and the values to Rgb. Those casts would fail on WaveformColor values, or on a map type that is not a LinkedHashMap.

I'll add a second volatile field holding a StemColorRegistry built over a LinkedHashMap. Its values are each WaveformColor converted with toRgb, and any value that is not a WaveformColor passes through unchanged. Changing stemColorMap itself would break AudioEffectComposables, so I keep both views. I rebuild the new one wherever stemColorMap is rebuilt: in the static block, and inside the same synchronized(lock) block in the override. A LinkedHashMap keeps the iteration order of the incoming map. I still need to confirm that StemColorRegistry has a constructor taking that map.

A stem with no registered colour probably falls back to Rgb's white fallback in DeckUi. A test should check three things. The default registry's Rgb values should equal toRgb of each default colour, in the same order. After an override both registries should reflect the new map. DeckUi.colorOf should then read the registry without a ClassCastException.